The publish-goods photo grid is modelled by a class named FeedbackImageState, and its fields do not say what they hold. `options` holds photo paths, `enabled` decides whether the info view shows, and `selectedIndex` is used as padding in pixels. Anyone reading the publish activity, the grid delegate or the publish test has to work out these meanings again. The grid model should be renamed, with fields named for what they hold, so the code says what it does. Behaviour must stay exactly as it is.

Today PublishBaseActivity keeps its picked photos in a FeedbackImageState. A trailing null in `options` stands for the "add photo" tile while fewer than 9 photos are picked. FindNestedListDelegate binds that state as a grid. It passes `options` to PhotoGridAdapter, shows or hides `binding.info` depending on `enabled`, and applies `selectedIndex` as padding on all four sides, falling back to 0 when it is 0. None of these names match their use, and the class name suggests feedback, not a photo grid. I will create a PhotoGridItem in the same viewmodel package. It keeps the same base, ActivityHolder implementing ListItem, and has `paths`, `padding` (pixels, 0 meaning none) and `infoVisible`. I will default `infoVisible` to true because the publish screen shows the info view.

I am renaming rather than adding aliases next to the old fields, because parallel names would keep the confusion alive. Every caller has to move with the rename. In the activity that means the initial null tile, the picker count `10 - paths.size()`, the remove-null / addAll / re-add-null handling in onActivityResult, and the loop in photoFiles. In the delegate it means the generic type, the instanceof check in matchesItem, and bindItem. Both visibility branches and the padding reset must stay, so recycled holders never carry over state from an earlier item. I still need to search the rest of the project for remaining FeedbackImageState users before I delete the old class.

The test only refers to the type. It looks up the grid row with `first(publish, ...class)`, both in addPhotos and in the delete scenario, so those references switch to PhotoGridItem. The assertions stay as they are and should keep passing: 9 images with 9 visible delete icons at the limit, then 8 visible delete icons with 9 images after one delete (the add tile comes back), and re-adding asks for exactly 1. While I am in the test I will also drop the "Job 10" prefix from the class comment.